The tags DAO does not behave correctly. Looking tags up by their Wallhaven ids binds each argument with the value and the position swapped, so the query cannot reliably return the tags asked for. The DAO also offers no way to look tags up by name or to update existing tags in one go, and its insert goes through a transaction path that calls the database differently from the sibling DAOs. I want id lookups to return the right tags, name lookups and bulk updates to be available, and inserts and updates to run inside a transaction, joining one that is already open.

Right now `getByWallhavenIds` builds one IN clause with a placeholder per id and then binds each id with `_statement.bindLong(_item.longValue(), _argIndex)`. The comment beside it claims `bindLong` takes the value first and the index second, which is backwards: the 1-based index comes first. So every id is passed as a parameter position, and the counter is passed as the value. For any realistic id this either points far outside the placeholders or binds the wrong numbers, and lookups are broken. The fix is to pass `_argIndex` first and the long second, and to correct the comment so it doesn't mislead the next reader. The same swap exists in the uploaders DAO's `bindString` loop, so I'll fix that one in the same pass.

The constructor's null check is also the wrong way around. It calls `ResultKt.checkNotNullParameter("__db", __db)`, which puts the name where the value belongs. I'll switch to `Intrinsics.checkNotNullParameter(__db, "__db")`, the standard helper with value first and name second, and do the same in the other DAO constructors.

Name lookup and bulk update are missing. For the name lookup I'll follow the pattern of the id query: start from "SELECT * FROM tags WHERE name IN (", append one placeholder per element of the collection, close the parenthesis, then bind each element as a String at indexes 1 to n. It runs through `Path$Companion.execute` with a fresh `CancellationSignal` and a reading callable, `TagsDao_Impl$getByNames$2` in variant 0. That class and what variant 0 returns still need a look. The edge cases match the id query. An empty collection gives "IN ()", which matches nothing. Any element that isn't a String fails the cast.

For update, the insert path already has the logic I want. If the database is open and a transaction is active, it runs the callable directly. Otherwise it reuses the transaction dispatcher from a `TransactionElement` in the coroutine context if there is one, and falls back to `Utf8.getTransactionDispatcher`. Rather than copy that block, I'll pull it into a private `execute` helper. `insert` will call it with variant 0 of `TagsDao_Impl$insert$4` and `update` with variant 1. I'm assuming variant 1 performs the update through `__updateAdapterOfTagEntity` in one transaction, but I still need to confirm that in the callable.

I could switch to `CoroutinesRoom.execute` the way the new methods in the other DAOs do. But keeping the explicit branch preserves the existing dispatcher-reuse behaviour, and that behaviour is what keeps a nested call on the running transaction's thread. While moving it, I'll bring the calls in line with the current runtime API. `isOpenInternal()` becomes `isOpen()`, and reading the `transactionDispatcher` field becomes `getTransactionDispatcher$room_runtime()`, the same as in the search-query links DAO. The `CoroutinesRoom$Companion$execute$2` wrapper becomes a lambda passed to `withContext` that just calls the callable, so that import goes away. I'll also mark the interface methods with `@Override` so any mismatch with `TagsDao` shows up at compile time.

Tests should cover the following:
- Three ids passed to the id query bind at positions 1 to 3 with their own values and return exactly those tags.
- The name query returns the matching tags.
- Both lookups return nothing for an empty input.
- Update changes existing rows by id.
- Insert and update called from inside an open transaction run on that transaction and roll back with it.